The formatted-amount getters on Account have opaque numbered names (getB2…, getB10…FormattedNoUnit) that only a comment ties to their fields. Callers can't tell which amount they display. Give them names matching their fields, and drop the duplicate dslxSum getter.

Today Account exposes getB10, getB2, getB3, getB4, getB8 and getB9FormattedNoUnit. Each returns MoneyUtil.formatAmount of one field: hongBao, djSum, yslxSum, dslxSum, isSum and balance. The mapping lives only in a comment inside getB10. getB4 duplicates getDslxSumFormattedNoUnit, as its own comment says. Other field-named getters already exist, such as getDsSumFormattedNoUnit, getYsSumFormattedNoUnit and getDslxSumFormattedNoUnit. So the clearest fix is to follow that pattern and rename each numbered getter after its field. I delete getB4 outright because a renamed copy would collide with the existing dslx getter. The bodies stay the same, so the displayed text does not change.

Every caller has to move over. FragmentMainMine uses B3 and B4, and UserAccountPropertyInfoActivity uses B9 and B2. RightChangeActivity uses B9, and UserAccountRechargeNewActivity uses B8. I'll search the rest of the project for remaining getB references. This is a pure rename, so a test should only check that each new getter returns the same formatted string the old one did for a given amount.